When the variant buttons on a product page are set up to pick one option (for example Size), stock is not judged per button. Whether a button is crossed out as sold out currently depends on the whole current selection, so every button in the row looks the same. If one size is sold out, either all sizes end up crossed or none are. Only the sold-out value should be crossed and unpickable, and the other values should stay selectable. Otherwise shoppers are blocked from sizes that are in stock, or they get offered one that isn't.

In VSingleVariationSelector, the loop over `buttons` computes `isInStock` from `state.variationsForSelectedOptions`. That expression never looks at `buttonMetadata`, so it gives the same answer for every button in the row. When `allowSelectingOutOfStock` is off, that shared value decides whether a button is marked out of stock. In option mode, where the selector is bound to an `optionName` and each button stands for one `optionValue`, this is wrong: a button's stock depends on its own value.

For each button I build the selection it would produce. That means the selected options from the other selectors, with any entry for this `optionName` dropped, plus a `ProductVariationOption` for this button's value (an empty string if the value is null). I run that through `viewModel.filterVariationsBySelection` and check whether any result is in stock. I'd rather reuse the view model's filter than write another matcher, so the per-button answer follows the same matching rules as a real selection. Dropping the current value for this option matters: if I left it in, the selection would contain two values for the same option and probably match nothing. The `allowSelectingOutOfStock` gate around the result stays as it is.

The test needs the selector in option mode, which the default stub config doesn't give, so the test edits the stub config before the app starts. For that, `AppStart` has to be created lazily, and the config has to be cleared in teardown so other tests aren't affected. On the summer dress, the test should check that "M" shows the cross and can't be selected, while "XS" in the same row still selects.